The same inline regex that trims the server's six-digit time fraction down to milliseconds is copied into every place that parses an exam or result date. That logic should live in one shared place, so every date is parsed the same way and a fix only has to be made once.

In ExamView, the end_time string is parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" SimpleDateFormat. Before parsing, the fraction is cut to its first three digits with an inline Regex, because SimpleDateFormat would read all six digits as a millisecond count. The same replace call is repeated in the views, the quiz strategy, the local source, the details renderer and the result loader. Each copy also builds a new Regex on every call. I am moving the regex into a String extension in a small util file with one precompiled pattern. ExamView and the other callers will import it and call it in place of the inline replace.

The behaviour has to stay exactly the same. The try/catch on ParseException still turns a malformed end_time into null. A string with three or fewer fraction digits passes through unchanged. A test should pin down that a six-digit fraction is cut to three and that shorter fractions are left untouched.